When a task is marked "as soon as possible", the leave-feedback screen still shows a formatted execution date. That date means nothing to the user, or may be missing. For such tasks the screen should show the same "as soon as possible" wording the task details screen uses.

Right now the date text view on the feedback screen is always filled by formatting taskDto.getTimeExecDate() with the evrelor_date_pattern_leave_feedback pattern and lowercasing it. This ignores taskDto.getTimeExecAsap(). For an asap task the date is probably not a real chosen time. It could even be null, which would make the formatter fail. The details screen already has a task_details_exec_asap_label string for this case, so I reuse that label and keep one wording. I don't add a new resource.

I check the asap flag before formatting, so the formatter is never called for asap tasks. I should confirm that getTimeExecAsap() returns a primitive boolean. If it is a Boolean that can be null, the ternary would fail when unboxing. The new feedback test covers a task and checks its title, rating and comment. A case worth pinning down opens feedback for an asap task and checks that the date view shows the asap label. Another checks that a dated task still shows the lowercased formatted date.